The right-to-left canvas origin code in Header's resize handling is hard to follow. Its locals are called `width1` and `tmp`, which say nothing about what they hold. A maintainer checking the anchoring logic has to work out the meaning of each variable before reasoning about the clamping. The names should say what they mean, and the behaviour must not change.

In the horizontal branch where `getActualReadingDirection()` returns 2, the method works out a new canvas x-origin. `width1` holds `getInnerSize().width`, which is the viewport width after the resize. `tmp` starts as `offset.x` and ends as the value passed to `setCanvasOrigin`. If `oWidth <= 0`, the origin is set to right-align the canvas. If the width changed, the origin shifts by the width delta. When that result is positive, it is pinned to 0 if the canvas is wider than the viewport. Otherwise it is clamped so the canvas ends at the right edge. The existing comment already describes this with a worked example, but the names in the code do not match its wording.

I am renaming only: `width1` becomes `newWidth` and `tmp` becomes `originX`. I leave `cWidth` and `oWidth` alone, because they already read as canvas width and old width. All comparisons stay exactly as they are: `oWidth <= 0`, `oWidth != newWidth`, `originX > 0`, `cWidth > newWidth`, and `originX + cWidth > newWidth`. So do the arithmetic and the call to `setCanvasOrigin(originX, offset.y)`. Both variables are local, so nothing outside this method needs to change. Existing tests should pass without edits. A test should pin down the comment's case: old width 250, new width 400, origin 50 and canvas width 200 should give an origin of 200.